Clean up lint noise in LoadingDataTileCacheProgress. It carries suppression annotations that no longer match anything, and its cache-hit count uses a reversed "null == it" comparison that reads awkwardly. The goal is idiomatic, warning-free Kotlin that behaves exactly as before, in step with similar tidying elsewhere.

The class carries @Suppress("FunctionName"), which probably no longer matches anything that would warn: the class name follows normal Kotlin conventions, and nothing here looks like a factory function with a capitalised name. The `result` override also carries @Suppress("Unused") with a comment saying IntelliJ fails to see that it is used. Stale suppressions hide real warnings later, so I want both gone. If the unused warning comes back, I will fix the cause rather than silence it again. The `cached` count uses "null == it", a Java-style yoda check that gains nothing in Kotlin, so I am rewriting it as "it == null".

None of this changes behaviour. `cached` still counts the null entries in tileRequests, and those are tiles served from the cache at fetch time. `requested` is still the list size. The dispose path still cancels the non-null requests. Existing tests should cover this. A test worth pinning is that a mix of null and non-null requests gives the right `cached` and `requested` counts.